The accessor `ModuleManager.getStorageApi()` is misnamed. Callers use it for user and account work: login state, login data, greetings, follows, balances, passwords and show lists, not storage. Every call site should reach this through a user-manager accessor so the code says what it does. Behaviour must not change.

Right now every screen that deals with the user goes through `ModuleManager.getStorageApi()`. In this fragment that means `requestGreetMsgList(1, 20)` after a successful save, and `addGreet` or `updateGreet` depending on `editMode`. Elsewhere it serves `isLoggedIn`, `getLoginData`, `follow`, `requestBalance` and more. The name suggests persistence, which misleads anyone reading these callers. I am renaming the accessor to `getUserManager()` and keeping the method set as it is, rather than splitting it into smaller interfaces. A split would touch far more code for a change that is purely about naming.

The rename has to land everywhere at once, or the build breaks. That includes the warm-up call in `App`, which exists only to initialise the module manager. It also includes `BaseApi`'s constructor, which reads login state while the superclass is being constructed. Those two places make ordering worth a second look, though the object returned is probably the same instance as before. The `ModuleManager` declaration and any callers I haven't reached yet still need updating. No test should show a behavioural difference. Compiling, plus a quick check that greeting add and edit still refresh the list, is enough.